The cartoon filter dialog keeps its own private copies of the helpers that fill a spinner from a string array, select the stored value, and map a stored sort value to its shown label. The anime filter dialog has the same helpers, so any fix or tweak to how filter spinners behave has to be made twice and can drift. The two filter dialogs should share one implementation of this spinner setup and value-to-label lookup. What the user sees in the cartoon dialog should stay the same: the same lists, the same preselected entries, and the same saved preferences.

Right now CartoonFilterDialog builds its genre, year and sort spinners through a private spinner method. That method finds the view by id, wraps the resource string array in an ArrayAdapter using simple_spinner_dropdown_item, and selects the stored value, falling back to position 0 when indexOf finds no match. A private label method finds the stored sort value in cartoon_sort_values and returns the label at the same index from cartoon_sort_labels, or an empty string if the value is missing. FilterDialogFragment has a near-identical spinner, and its label already takes the values and labels arrays as arguments, so the only real difference is that the cartoon version hardcodes the cartoon arrays.

I'm making the helpers in FilterDialogFragment static and package-visible. Because they can no longer call getResources() or getActivity() on a fragment, they take a Context. The cartoon dialog then calls FilterDialogFragment.spinner and FilterDialogFragment.label, passing getActivity() and the cartoon array ids. I could have moved them into a separate utility class, but leaving them in FilterDialogFragment keeps the change small. Both dialogs sit in the dialogs package, so package-private access works. Once the private copies go, the ArrayAdapter, Arrays and List imports in the cartoon dialog are unused and come out too.

The edge cases stay as they are. An unknown sort value still turns into an empty label, which isn't in the labels list, so the spinner falls back to index 0. Unknown genre or year strings also select the first entry. getActivity() is called inside onCreateDialog, where the fragment is attached, so passing it as the context is fine there. Any other callers of the old instance methods in FilterDialogFragment need to follow the new signatures; the anime dialog's own calls are updated alongside.

A test should build the cartoon dialog with stored "genre_cartoon", "year_cartoon" and "pref_filter_sort_cartoon" values and check that each spinner selects the matching entry. It should also check that a sort value missing from cartoon_sort_values selects position 0. Running the same check on the anime dialog confirms the shared helpers didn't break it.